Callers that reach the text-translation history DAO through a lazy holder still cast the value to TextTransHistoryDao at every use. This happens when seeding the default history entry and in other places. The casts are noise and hide type errors. The lazy values should carry their real type so callers can use them directly.

Today HomeTextTranslationInitializer seeds a default zh→en history entry once, guarded by the "had_add_default_history" pref. To insert it, it casts AppDatabaseHolder.textTransHistoryDaoLazy.value to TextTransHistoryDao before calling insertWithLimit with a limit of 100. ClearTextHistoryCoroutine does the same cast on mTextTransDao, and HistoryPageLoader does it on historyDao. That loader also casts the state flow value to List<TextTransHistoryBean>?. The casts are there because the lazies probably expose a loosely typed value. The fix belongs in the declarations: type the lazies, and the flow, precisely. I don't want to wrap the casts in a helper.

Once the declarations carry the DAO type, each call site drops its cast. The now-unused TextTransHistoryDao imports go too. Behaviour stays the same: the pref check, the insert limit of 100, and setting the flag afterward are untouched. I still need to check every other reader of these lazies for leftover casts. A test should confirm that the default entry is inserted exactly once, and that clearing and paging still work with the typed DAO.